When a plugin update resumes a download that was interrupted earlier, the partial package left on disk is extended with whatever the file server sends. Some servers ignore the requested range and answer with the whole package and a 200 status. When that happens, the finished file must still be exactly the published package, not the old fragment followed by a full copy. Otherwise the installer is handed a broken APK and the update fails with no clear reason. A test should cover a server that always answers this way.

The test class already checks that confirming an update hands the installer the right file. `confirm` waits for the latest `MessageBox.DefineDialog` whose left button reads `dialog_confirm` and clicks it straight away. No test yet covers a resumed download where the server disregards the Range header. I suspect the download code trusts that whatever arrives continues the `.tmp` part. If so, a plain 200 with the full body is probably appended after the existing bytes, and the resulting package is corrupt. I still need to check the resume path in the downloader. The fix belongs there: read the status code, and on a 200 rather than a 206, truncate or overwrite the part instead of appending.

For the test, I want the offer to come from the usual gate but the package bytes to come from a server I control. So I split `confirm` into an `offer` helper that waits for the dialog and returns it, and `confirm` becomes a click on that result. Between the dialog appearing and the click, the test sets `HttpUtils.PORTAL` to a local `HttpServer`. That way the update check still goes to the gate, and only the download goes to the misbehaving server. This assumes the download URL is resolved from the portal property at click time, which I need to confirm in `AppUpdate`. Starting a second full gate would be heavier and would not let me force the ignored Range.

The fixture reads the real `plugin-v2.8.apk` bytes from the gate. It then writes the first 10 bytes of them as `apk + ".tmp"` so that a resume is attempted. The local server answers every request under `/plugins/` with 200 and the whole array, no matter what headers it receives. The server runs inside try/finally so it is always stopped. The portal property is probably restored by the existing `@After`, but I should verify that.

The test should pin down that `installerGets(apk)` receives a file equal to the complete package. An appended result would be 10 bytes too long and would start with a duplicated fragment, so a byte comparison catches it. The existing 206 resume path must keep working, and the other tests in the class still cover it.